The call-history row binding (ZmCallHistoryItemBinding) and its sibling binding classes depend on an unclear local interface and lookup helper, `ba.a_2` and `ba.b_2`, and read ids from `R.ViewIds`. They should instead sit on the standard AndroidX view-binding contract and the normal `R.id` resource ids, like any ordinary generated binding. Then the bindings work with code and tooling that expect `ViewBinding`, and they stay in step with the rest of the module, which is being moved the same way. Behaviour must not change: every child stays required, and the same root type is returned.

Today `ZmCallHistoryItemBinding` implements `a_2` and resolves each of its eleven children through `b_2.a(id, view)`, with ids taken from `R.ViewIds`. The root is cast to `ZMPrismSwipeLayout`. `bind` is a ladder of nested null checks. Before each lookup it sets the local `i` to the id about to be tried, so the failure path can name the view that was missing.

The trouble is that these names are unclear and not standard. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept this class. The `R.ViewIds` ids also do not line up with the `R.id` ids that the other bindings in this package are moving to. `ZmSipSysIncomeCallBinding` already reads `R.id`, and `ZmMessageAddonBinding` uses a `viewbinding.ViewBinding` under a nonstandard package. So the whole package should converge on the AndroidX types and `R.id`.

I could keep `b_2` as a thin wrapper, or leave `a_2` around as an alias, but that only adds a layer with no benefit. The direct route is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. One detail matters here. The AndroidX helper takes the view first and the id second, while `b_2.a` takes the id first. Swapping the arguments by accident would not compile with the real types, but I still want every call site written as `(view, R.id.x)`. The message-addon binding has the same reversed order to fix. I keep the existing `i` bookkeeping and the nesting exactly as they are, so the missing-view error still names the same id. The `txtBuddyName` comment stays: that cast to `ZMSimpleEmojiTextView` will still throw if the layout uses a plain TextView. The new helper does not relax any cast.

On edge cases: every lookup before the `ZMPrismSwipeLayout` cast must still succeed, and only then is the root cast. That ordering stays as it is. `getRoot` must now satisfy the `ViewBinding` signature. It probably returns `ZMPrismSwipeLayout` already, which is a covariant override of `View getRoot()`, but I need to check that its declaration compiles against the interface. The `ba.*` imports go away. I need to confirm that nothing else in the file, such as `inflate`, still refers to `a_2` or `b_2`.

Beyond this file, the same swap applies across the databinding package: `ZmBottomSheetMyQrCodeBinding`, `ZmSipSysIncomeCallBinding`, `ZmMessageAddonBinding` and the others. The module also needs the AndroidX viewbinding dependency on its classpath. I should also look for callers that typed a variable as `a_2`, because those will need to become `ViewBinding`. It is probably worth checking whether `a_2` and `b_2` have any remaining users once the migration is done.

A test should inflate or build a `ZMPrismSwipeLayout` that holds all eleven ids and assert that `bind` fills every field and that `getRoot` returns that same layout. For each required id, a second case should drop that one child and check that `bind` throws an error naming that id's resource. A third case should use a plain TextView for `txtBuddyName` and expect a ClassCastException. Together these pin down that the migration changed which library does the lookup and nothing about what the binding requires.